The detail content composable builds its rows, columns and spacers through a separate in-project layout package with its own arrangement, measure-policy, scope and spacer types. Sibling screens are moving to the standard Compose foundation layout API, and this file still depends on the parallel types. Two sets of layout types for the same job make the code harder to read and keep consistent. I want this screen's rows, columns, spacers and weighted title to use the standard Compose foundation layout API. The rendered layout must stay the same: the same arrangements, alignments, spacing, weighting and flags as today.

Today every row and column in this composable follows the same pattern. It gets a measure policy from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`, keeps it in a `ColumnMeasurePolicy` or `RowMeasurePolicy`, and then starts the node, applies the policy, sets the composition locals and key hash, and sets the materialized modifier. Arrangements are typed as `HorizontalArrangement` or `VerticalArrangement` from the `layout` package. Spacers go through `Spacers.spacer`. The order title's weighting goes through `ColumnScopeImpl.INSTANCE.fill(modifier, true)`. None of these add behaviour the standard Compose layout package lacks, so the package is an extra layer that other files are already leaving.

My plan is a type-for-type swap. `ColumnLayout.measurePolicy` becomes `ColumnKt.columnMeasurePolicy` and `RowLayout.measurePolicy` becomes `RowKt.rowMeasurePolicy`. Their results are typed as `MeasurePolicy` from `androidx.compose.ui.layout`, because the foundation functions return that interface rather than a concrete policy class. Arrangement variables become `Arrangement.Horizontal` and `Arrangement.Vertical`, the nested interfaces of the foundation `Arrangement`. `Arrangement.SpaceBetween`, `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(10)` keep the same names. `Spacers.spacer` becomes `SpacerKt.Spacer`. The scope object becomes `ColumnScopeInstance.INSTANCE`, and its `fill` call becomes `weight`, with the same `true` fill argument.

I am not replacing the hand-written node emission with calls to the higher-level `Row` and `Column` composables. That would change the group structure and keys. It would also ripple through the `startReplaceGroup` and `end` pairing that the comments in this file rely on. Swapping only the policy and arrangement types keeps the node lifecycle untouched. The integer flags passed with the composer (6, 0, 48, 54) stay exactly as they are, because they encode argument stability for the composer.

A few spots need care. The order title row is a row, yet the title's weight comes from a column-scope instance. I expect foundation's weight modifier to set row/column parent data that the row policy also reads, so the title should still take the remaining width. I still want to confirm that rather than assume it. Separately, the first row declares its alignment variable as `Alignment.Horizontal` but assigns `Alignment.CenterVertically`, and then passes it to `rowMeasurePolicy`, which takes a vertical alignment. That needs a look so the file compiles against the real types. The `verticalArrangement` local is shared between the left and right columns, so its new type must fit both calls.

Beyond this file, the other screens moving in step use the same mapping. Examples are the article content, the compose slot and the account item, which also take `BoxKt` and `RowScopeInstance`. Every remaining import of the old layout packages has to go before those packages can be dropped. The surrounding helpers (`ComposerSetters`, `ComposeHelpers.updateKeyHash`, `ComposeUiNodeSetters`) are untouched here. I should still check that they accept a plain `MeasurePolicy` wherever the policy is set on the node.

For tests, a screenshot or semantics check of each branch would pin the result down. The bank card row should keep its name on the start edge and its amount on the end edge under SpaceBetween. The goods tile should keep its image, spacer of 8 and two-line name. The order card should keep its 10-spaced children and its title taking the remaining width before the badge. The text card should keep its padding of 14 and its height limit of 220. A node-count or layout-bounds assertion would catch a wrong arrangement or a lost weight, which compiles fine but shifts pixels.